The launcher activity's update and download code is hard to read. Local names like strArr, temp, arr and cKey say nothing about what they hold, and progressPencent is misspelled. The version map is walked with a raw Iterator and Object keys. Some code is redundant: StringBuilder appends are reassigned to the same variable, a boolean is set through an if block, and an if/else has two identical branches. The same cleanup is going on in the download and update helpers. What is wanted is code that says what it does, with no change in behaviour, so that later work on the update flow is safer.

This is a readability pass over MainActivity, and nothing it does at runtime should move. In refreshLoadingState, the array of loading messages is called strArr. It is picked per language (cn, tw, or the English default) and indexed by loading state. I'll rename it to tips, because that is what it feeds into tvTips and tvProgressTips. The indexes and strings stay exactly as they are, including the "Loading,please wait..." text with its missing space. Fixing that would change what users see, and this pass is not meant to.

writeVersionContent walks verMap.keySet() with a raw Iterator and holds the key and value as Object. verMap probably maps String to String, so Iterator<String> with String key and value fits the string concatenation the loop already does. I need to confirm verMap's declared type before typing the locals. If it isn't parameterised with String values, verMap.get(key) won't assign to a String without a cast. The output string comes out the same either way, since concatenation calls toString on each element.

In the download record method, mustDownloadContentBuf and downloadContentBuf are written as buf = buf.append(...). StringBuilder.append returns the same instance, so the reassignment does nothing and only suggests a new object is made. I'll drop the assignment and keep the call. In the method that rewrites the download record, temp and arr become cleanedContent and lines. The filter stays as it is: skip null, empty and all-digit entries. The regex ^[0-9]*$ also matches the empty string, so the equals("") check is already redundant. I'll leave it rather than rework the logic.

In the config-loading thread, cKey becomes channelKey, matching YAPlatform.getChannelKey(). The areaMsg.equals("") == false test becomes a plain negation. In startDownload, isShowProgress gets assigned straight from "1".equals(showState), which also keeps the null-safe call order. The if/else around downloadMap.put has two identical branches, both storing fileOutputPath + "####" + startNo. Collapsing them to one put changes nothing. The "####" separator has to stay, because DownloadUtil.download splits on it and parses the task number from the second part. I'm tempted to add a shared constant for it, but that reaches into another file. Keeping the literal avoids widening this change.

The rest is small. progressPencent becomes progressPercent. The AnimationListener parameters go from arg0 to animation. The parallel edits in DownloadUtil (parts, pageNum, end, and getMh5hash renamed to getMd5Hash) go together with this. Any callers of the renamed CommonUtil method elsewhere need updating in the same change, and that has to be checked across the project. The ReportParams setter parameter rename and the UpdateUtil local scoping fit the same theme.

There is nothing new for a test to assert, so the goal is to prove nothing changed. The clean-up of the download record should keep its output exactly: given content with blank lines and numeric-only lines, the written file keeps the other lines in order, each followed by a newline. startDownload should put the same value in downloadMap whether showState is "1", something else, or null. The version content string should list every key=value pair once. The loading tips should still show the right localized string for each state. Beyond that, a compile and one run through the update flow on a device should be enough.